Several Robolectric screen tests each carry their own private copy of the same polling helper: wait up to ten seconds for a condition, idling the main looper and sleeping briefly between checks. The copies have already drifted; the main-screen test idles for a fixed slice of time instead of draining the looper, and it skips the final idle. Any fix to the waiting behaviour now has to be made in many places. I want one shared wait in the test support code, used by all these tests, with the main-screen test still able to keep its timed idling.

In this test class, `waitFor(BooleanSupplier)` is a private static helper. It loops until the supplier returns true or ten seconds pass. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. It wraps any `InterruptedException` in an `AssertionError` and idles the looper once more at the end. `ScanLoginConfirmActivityTest`, `ResetFundOrLoginPwdActivityTest`, `HydeLoginActivityTest` and `WithdrawFlowTest` hold the same text. `HydeMainActivityTest` is the odd one: it calls `idleMainLooper(50, MILLISECONDS)` and has no trailing idle. None of this is specific to any one screen, so it belongs in the shared `start.Screens` test support, which these tests already lean on.

I'm moving the helper there as a static `waitFor` and replacing each local copy with a static import. I'm not copying it into a base test class. These tests use plain JUnit with the Robolectric runner and no common superclass, and `Screens` is already the natural home for screen-driving utilities. The variant that idles by time becomes an overload taking an idle slice in milliseconds, so `HydeMainActivityTest` calls `waitFor(..., 50)` and keeps its behaviour at the call site rather than through a separate copy.

Rather than turning interrupts into assertion errors, the shared helper lets `InterruptedException` propagate. That pushes `throws` clauses outward. Here, `openRegisterStep` declares `throws InterruptedException`, and the three tests declare `throws Exception`. `confirmScreen` and the test methods in the other classes get the same treatment. After the move, the `BooleanSupplier` and `ShadowLooper` imports go unused and should be dropped. I still need to check each file for other `ShadowLooper` uses before deleting that import. `HydeMainActivityTest` is the example: it keeps `shadowOf` and may use the looper elsewhere.

No new behaviour is being tested. The existing tests themselves must show the refactor is sound. Registering with the sent code must still close the step, a wrong code must still be refused with a toast, and a login code must still log in, all through the shared wait. The main-screen test must still see the config and user info arrive with the 50 ms slice.